On the My Orders screen, when the activity is rebuilt (for example after a configuration change), each order tab forgets its filter. Every tab then shows the wrong set of orders. Each tab should keep its type and status filters so the lists stay correct after recreation.

Today OrderFragment gets its type, normal_status and group_status only through fields that setStatus assigns. When the system recreates the fragment, it uses the no-argument constructor, whose comment says it leaves type and both statuses null until setStatus runs. Nothing calls setStatus on that path, so initData builds the adapter and calls getData with null filters. The tab then probably lists everything or nothing. The fix is to put the three values into an arguments Bundle whenever setStatus assigns them, and to read them back from getArguments() at the start of initData. Arguments survive recreation and saved-instance handling does not need to be threaded through. group_status or normal_status can be null, and putString/getString handle that. I also need to check that setStatus is always called before initData on the first creation. Otherwise getArguments() would be null.

ShoppingBagFragment has the same problem with isshowLeftBack, so it gets the same treatment. A Robolectric test should log in and create one unpaid order. It then builds MyOrderActivity, recreates it, and checks that the order's right-hand button appears exactly twice. That count covers the "all" and "pending payment" tabs and no others.